The parameter and field names in TddpStartThread are misleading. It calls its two strings deviceName and deviceAddress, but they are passed to TddpClient.start as the device's MAC and IP. Names that match the real values would stop callers from passing the wrong thing.

Right now TddpStartThread stores two strings, deviceName and deviceAddress, and hands them straight to TddpClient.start. It only does this when TddpClient.isRunning() is false. A result of 0 counts as success and anything else sends MSG_START_FAILED. The first string is really the device's MAC and the second its IP, so "name" invites a caller to pass a display name, and "address" is ambiguous. I'm renaming both the constructor parameters and the fields to deviceMac and deviceIp. I'm keeping the positional order, so existing call sites still compile and behave the same. DeviceScanThread has the same problem: its scanMode is really a round count, so it becomes rounds.

This is a rename only. Start logic, message codes and the skip-when-running branch all stay untouched. Callers don't change, but they are worth checking to confirm they already pass MAC first and IP second. A test only needs to check that TddpClient.start receives the constructor's first and second arguments, in that order.